Our serializers and a few other classes null-check their arguments through an unclearly named helper, `q2.i_2.e`. Use the Kotlin runtime's standard parameter null-check instead, everywhere, so the intent reads plainly. Null arguments must still be rejected with the parameter's name.

In `TaskScanResultSerializer.d`, the encoder casts its object to `TaskScanResult` and calls `q2.i_2.e(taskScanResult, "value")` before writing `type` at index 0. The same call guards the other serializers' `d` methods, the `message` argument of the `ApiException` constructor, `PageCompanion.serializer`, and `KeyFormatter.j`. The helper's name says nothing about what it does, so a reader has to look it up to see that it is a null guard.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import to each file. That import means the Kotlin runtime must be on the classpath, which I still need to confirm. The behaviour should stay the same: a null is rejected, probably with a NullPointerException that carries the name. In `KeyFormatter`, casting `obj2` to `String` lets null through, so the check still fires. A test should pass null to `d` and to the `ApiException` constructor and expect a failure naming "value" or "message". It should also confirm that non-null values encode exactly as they did before.